The account-switch screen is wired to names that don't match its view model or resources. The observer listening for a completed switch and the layout resource the fragment inflates need to line up again. Until they do, the screen can't build, and switching accounts can't broadcast the change and close the page.

Today SwitchFragment observes viewModel.customerData.selectedEvent to learn that an account switch finished. On that signal it builds an Intent, sends a broadcast and closes the page. It also inflates R.layout.fragment_switch from initContentView. Sibling fragments such as TripDetailChangFragment, CreateExpenseAccountFragment and NewTripDetailFragment are being pointed at their renamed layouts and LiveData fields in the same pass. That suggests the view model field holding the switch result is probably called message and the layout is probably activity_mine_setting_switch. I still need to confirm both names against the view model and the res/layout folder.

I only repoint the references and keep the observer body as it is. Adding an alias field or a duplicate layout would leave two names for one thing. The observer's type stays Observer<String>, so I have to check that message is a LiveData<String> and that it is only posted once a switch completes. If it fires for ordinary messages, the page could close too early. A test should confirm that a successful switch sends the broadcast and finishes the page, and that the layout inflates with the FragmentSwitchBinding bindings intact.